PhysicalInformationCoroutineJavaAdapter now lives in the userphysicalinformation_data package, next to its sibling classes, and not in userphysicalinformation. Files that still import it from the old package stop compiling. Every caller, including this training-related file, needs to resolve the adapter from its new home so the build succeeds.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation, but the adapter now belongs to fi.velvotro.polarflow.data.userphysicalinformation_data. That package already holds UserPhysicalInformationSync and PhysicalInformationUtils. The stale import is the only break I need to fix here. The file's other imports, such as UserPreferencesObserver from userpreferences_data and the training session and target classes, stay as they are. A wildcard import or a bridging class left in the old package would also compile, but the codebase uses explicit single-class imports, so the clean fix is to change the one import line.

The same fix is needed in many callers: Dagger members injectors and a factory, the sport profile base screen, the balance, login and activity code, and the training diary injectors. I should search the whole project for any remaining reference to the old package, including fully qualified names and Kotlin files. No behaviour changes, so no new unit test is needed. A full compile, including Dagger code generation, is what proves the move is complete.